The market screen's progress dialog misbehaves when the activity is only stopped, for example when the app goes to the background, rather than destroyed. A task that finishes after the user returns leaves the dialog stuck on screen. Also, a failure while downloading market data is only logged, so the data-download path never treats it as a parse failure. Both need fixing so the loading state and error reporting stay correct.

Right now `onStop` sets `progressDialog` to null, and the code that runs when the async task finishes dismisses only if that reference is non-null and showing. onStop fires on every trip to the background, not just at teardown. So if the user leaves and comes back while a load is running, the dialog is still on screen but the task has lost its handle to it and cannot dismiss it. I'll clear the reference in `onDestroy` instead. Before nulling it there, I dismiss it if it is showing, so the window isn't leaked. After that, a late-finishing task safely skips the dismiss. The comment in the post-execute code that names onStop needs to say onDestroy. onStop becomes just the super call.

Separately, the catch in `doInBackground` only prints and logs. When `tipo_carga == LOADING_DESCARGA_DATOS`, I'll set `parseError = true` there so the existing handling for data-download errors kicks in. Probably worth checking how parseError is consumed and reset. A test should background and resume mid-load and confirm the dialog gets dismissed. Another should throw during a data download and confirm parseError is set.